The pad-adapting fragment dialog can only be built with a Context, so the system cannot recreate it on its own, for example after process death. It should also work when created without arguments, and still adapt to tablets and keep its height limit.

Right now BaseAdaptPadFragmentDialog requires a Context and passes it to BaseFragmentDialog. Its init block uses that context for getMaxHeight and for TabletDetector.isSmallestWidthAtLeast600. When the system restores a DialogFragment it calls the no-argument constructor, which this class does not have. BaseFragmentDialog is also getting an optional context. In that class mContext falls back to the attached host, so this subclass has to accept a nullable context with a null default to match. Because every parameter then has a default, Kotlin can provide a no-argument constructor.

Without a context there is nothing to measure the screen with at construction time. I could move the tablet check into onAttach. But the layout listener here already re-evaluates mIsTablet, so I will let mIsTablet start as false when context is null and let the first layout correct it. getMaxHeight now gets a possibly-null context, and I still need to check that it handles null. A test should construct the dialog with no arguments and check that this does not crash. On a tablet-sized configuration, mIsTablet should become true after the first layout. A dialog built with a context should behave as it does today.